Tapping a row in the daily patrol record list (DayXunHeJiLuActivity) should open XunHeJiLuDetailActivity with that row's record passed under "detail". Today the item is forced into the Serializable path, so the hand-off may be redundant or may fail at runtime.

In onItemClick the code builds an Intent for XunHeJiLuDetailActivity and puts adapter.getItem(position-1) under "detail". It casts the item to Serializable first, which always selects the Serializable overload of putExtra. If the record class implements Serializable, the cast is just noise. If it is probably Parcelable only, the cast throws ClassCastException on click. Either way, the cast hides the item's real type from the compiler.

I'll drop the cast and let overload resolution use the declared type that getItem returns. That only compiles if the adapter is typed to a class that implements Serializable or Parcelable, so I need to confirm its generic parameter. I also need to check that XunHeJiLuDetailActivity reads "detail" with the matching getter. The position - 1 offset for the refresh header stays as it is. The java.io.Serializable import becomes unused, so it goes too. A test should tap the first data row and assert that the detail screen receives that same record.